The multiplayer room connection behaves inconsistently at the end of a session and around snapshot loading. If the host ends the room while the snapshot is still loading, the final drawing can be cut off instead of finishing first. When reconnect attempts run out, the user gets a generic connection failure, not a disconnect time-out. Realtime strokes that arrive during loading are not reliably replayed afterwards. The snapshot wait can still time out after data has started to arrive. The wanted outcome is that the last drawing is always fully rendered, buffered strokes arrive in order, and the right end state is shown.

Right now `scheduleReconnect` applies `ConnectionFailed` once `reconnectAttempts` reaches `maxReconnectAttempts`. That state does not tell an exhausted reconnect apart from a connection that never came up, so I will apply `DisconnectTimedOut` in that branch. The drain loop in `emitBufferedStrokes` and the reset in `clearMaskPoints` count through `RealtimeEmitTracker`. The message handler now counts the direct path with `SnapshotTracker.onWsReceived`/`onFlowEmitted` and the buffered path with `onWsBuffered`, so the drain has to report to `SnapshotTracker` as well, and `clearMaskPoints` has to call `SnapshotTracker.abort`. Otherwise received and emitted counts drift apart between the two trackers.

The handler is also moving away from clearing room state on `state=ended`. Instead it asks the connection to remember that the room has ended, and I expose that as a small internal method that sets `pendingEndedState`. Ended should then be applied once loading reaches Done; I still need to confirm that `updateLoadingState` does this. For the same reason I add a way to cancel `awaitingSnapshotTimeoutJob` once the snapshot starts arriving. I also add a guarded drain start. It returns early while the loading state is non-null and not `PreviewState.Done`, when `realtimeStrokeBuffer` is empty, or when `drainJob` is still active, which stops two drains running at once. Finally there is a suspend path that waits on `waitForRenderReady`, replays the buffer and then moves loading to Done. The view model's `startRendering` probably ends up calling it.

There are edge cases to watch. Strokes can be added while the drain runs, which the poll loop already handles. `waitForRenderReady` may be null, and then the render path goes straight to replaying the buffer. If `clearMaskPoints` runs mid-drain, it cancels `drainJob` and must leave the tracker aborted, not half-counted. Tests should check four things: exhausted reconnects end in `DisconnectTimedOut`; ended-during-loading applies Ended only after Done; a second drain request during an active drain does nothing; and buffered strokes are emitted before loading becomes Done.